In the department list (GisAdapter), rows show the wrong elements after scrolling. A department that has a phone number sometimes has its phone row missing. A department with no dispatch range sometimes shows another department's range label. Each row should show its phone row and dispatch range based only on its own department's data. The item layout should also size correctly inside the list.

In onBindViewHolder the adapter sets mLl_phone to GONE when getPhoneNo() is null. It never sets the row back to VISIBLE. The dispatch range works the same way in reverse: mTv_dispatch_range is made VISIBLE and filled with the dispatch_range string, then "≤", the range and "km", when the range is non-null and non-empty, and nothing happens otherwise. RecyclerView reuses holders, so a view hidden for one department stays hidden for the next, and a range label stays visible with stale text. I'll add the missing else branches so every bind sets visibility in both directions. That is simpler and more reliable than resetting state in onViewRecycled or inflating fresh views.

Separately, onCreateViewHolder inflates item_gis with a null parent, so the root's layout params from XML are dropped. Inflating with parent and attachToRoot false keeps them without attaching the view, which RecyclerView requires. A test should bind a department with no phone and no range into a holder, then rebind that same holder with one that has both, and the reverse. It should check visibility and the range text each time, including an empty-string range.